The email confirmation view state still offers a `closeScreen9` command, queued under the tag "onVerified", that the email confirmation view should no longer expose. The view state should match the view's current contract, so that the build and the presenter-to-view wiring rely only on calls the view actually supports.

Right now `EmailConfirmationViewState` overrides `closeScreen9`. It wraps the call in an `OnVerifiedCommand` tagged "onVerified" under `OneExecutionStateStrategy`, runs `beforeApply`, returns early if no view is attached, forwards to every attached view, and then runs `afterApply`. The name `closeScreen9` does not match the tag, and it is unclear what the name means. The call is probably being dropped from `EmailConfirmationView`, as similar one-shot commands are being dropped from other view states alongside it. So I remove the override and the nested command class together rather than leave a dangling override or an orphaned command.

Because the command was one-shot, removing it changes no replay behaviour for the commands that remain. I still need to check that no presenter or other caller invokes `closeScreen9` on the view state, and that any verified-flow close now goes through whatever the view still declares. A compile of the view state against the interface should confirm it. A test should confirm that the remaining commands still reach an attached view and still reach one that attaches later.